The location service misbehaves in a few related ways. After a gap in fixes of more than about two minutes, the stored reference fix stops being refreshed, so every later fix counts as better and poor fixes get through. When location updates restart while a track is being recorded, the saved service state says plain tracking, so recording is not resumed. The foreground notification has no title and tapping it does not open the app's main screen. Fixes should be judged against the latest accepted fix, recording should survive a restart, and the notification should be usable.

In isBetterLocation the first check is time. If the new fix is significantly newer, the method returns true right away, and lastLocation is only reassigned further down, after the provider comparison. So the fast path accepts the fix but never records it. Every following fix is then compared against the same old one, is again significantly newer, and is accepted without any accuracy comparison against it, for as long as the service runs. The fix is to set lastLocation to the new location on that path too, so the next comparison uses it. The significantly-older path should still leave lastLocation alone, and I'll correct the comment that currently says all early returns leave it unchanged. I'm also making handleLocation synchronized. It reads and writes prevPt and, through isBetterLocation, lastLocation, and fixes from the GPS and network providers may probably arrive on different threads. Locking the whole method is simpler than guarding each field, and the work inside is small.

startLocationUpdates always persists state 1 before checking the providers. I take state 2 to be the one that means a track is being recorded and is resumed. Writing 1 while trackRecording is true overwrites that, so a restart of updates quietly drops recording. Persisting trackRecording ? 2 : 1 keeps the existing order. The state is still stored before the provider check, so it is saved even when no provider is enabled. Whatever reads the persisted state on startup still needs a look, to confirm it treats 2 as "resume recording".

The notification wraps an intent for NormeLiaActivity in PendingIntent.getService. That is the wrong kind of pending intent for an activity, so tapping cannot open the screen. It has to be getActivity, still with FLAG_IMMUTABLE. Also, the builder in startForegroundService never uses the action or title it is given. I'll add setContentTitle(getString(title)) and setContentIntent(action) so the string passed in, R.string.loc_srv, and the pending intent actually reach the notification.

A test should feed a fix, then one more than the significantly-newer threshold later, then a less accurate fix shortly after. The last one must be rejected, which fails today. A second case starts updates with trackRecording set and checks that the persisted state is 2, and 1 otherwise. A third checks that the notification carries a title and that its content intent targets an activity.